The time-shift bar is a singleton that keeps the first context and presenter it was built with. A later screen asking for it gets the old bar, tied to the old screen and presenter. Each screen should get a bar built for its own context and presenter.

Right now TimeShiftView.getInstance builds a new instance only when mTimeShiftView is null. After that it returns the cached one and ignores both arguments. The doc comment even says the first context and presenter are kept. So a new screen gets a view bound to a stale context, and key handling goes to the earlier presenter. I plan to rebuild the instance whenever the cached one's mContext is not the context passed in. That keeps reuse within one screen while a new screen gets fresh state. I prefer this to rebuilding on every call, which would drop state that callers within one screen probably rely on. The comment on mTimeShiftView needs rewording to match.

In the test, nulling the static field would hide exactly this bug. Instead I first call getInstance from a separate Robolectric activity with a null presenter, then call it for the test activity with the recording presenter. The test should show that calls reach the new presenter, not the earlier screen's. Same-context calls still return the cached instance, presenter included, so I need to check whether any caller expects to swap presenters on the same screen.